Several classes, NotificationTargetSettings among them, look up their own Class objects or those of other database classes by fully qualified string name and keep the result in a lazily filled static field. This obscures simple intent, hides missing classes until runtime, and breaks silently if a class is renamed or moved. Each such lookup should be a plain, compiler-checked class reference.

Right now getSettingsForTarget passes getByQuery a ternary. It reads the static notificationTargetSettingsClass if that is set. Otherwise it calls loadClass with the fully qualified name and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of code just to produce NotificationTargetSettings.class. The string will not follow a refactor, and a typo in it only shows up at runtime. The field also carries an unsynchronized lazy initialization, though a second load returns the same Class object anyway.

The class literal gives the same object and lets the compiler check the reference. With it, the static field and loadClass are no longer needed. The class that other code asks for does not change, so getByQuery behaves the same. I probably still need to check that nothing else calls loadClass or reads the static field before deleting them. The same pattern appears in NotificationLog, SnmpServer, RuleLogic's logger initializer and the PropDisplay getDBClass methods. Those should move to class literals too, adding imports such as Tool, Contact and SnmpServer where the class lives in another package. A test can fetch settings for a known target id and confirm the returned objects are NotificationTargetSettings instances, as before.